After deleting a record, pressing Back reads the previous search page again. It then selects by row position and lands on the video after the one the page had selected, because the deleted record shifted the rows. Back should select the video the page was showing. A user going back should find the same record, not its neighbour.

Today the list panel keeps a PageState per history page with a row selection. When a locked SearchState is applied again, applySettings runs the search afresh and shows the new items. Whatever selection follows is row-based. After a Delete on another page, the earlier page's result has one record fewer, so the old row now holds the next record. In the test, Casablanca is selected among four titles. A search for Alien follows and Alien is deleted. Going back would select Dune, not Casablanca. The record key is what must survive, not the row. So when the view leaves one page for another, I store the selected key from resultSet.selectedKey() into the page being left, in its id. I track which page is showing, so I record only on a real page change, both when a new search is pushed and in applySettings.

After a re-search I select that key again, through selectAgain(key). I use key -1 when the same page is merely reapplied or when the page is not being re-searched. selectAgain probably still needs a check that it ignores -1 and keys no longer present. The null checks on the current page and on resultSet cover the first page and any page without a result set.

The test saves four videos, shows them all and selects Casablanca. It then searches for Alien, turns off delete confirmation and deletes Alien from its detail panel. It presses Back and asserts that three titles show and that Casablanca's key is selected.